The equals methods in the navigation argument classes compare fields through an unclear helper, `a_2.c` in `com.google.android.material.slider`, which has nothing to do with sliders. Null-safe field comparison should go through a clearly named, well-known utility, so readers can trust what equality means.

Right now `IntroductionFragmentArgs.equals` checks `flowIndicator` by reference. It then compares `phoneNumber` and `deviceFingerprint` through `com.google.android.material.slider.a_2.c`. The name says nothing about what it does, and it sits in a UI slider package. From how it is used, it is probably a null-safe object equality check. The same pattern shows up across the other args, directions and OTP navigation classes, and `a_2.o` is used there as a non-null parameter check. I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality with a clear name, and `checkNotNullParameter` where `a_2.o` appears. That way the meaning is plain, and I don't have to write a new local helper.

Behaviour has to stay the same. The flowIndicator reference check is unchanged. Both sides null must still count as equal, and one side null must count as unequal. Where a file's only use of `a_2` goes away, its import goes too. The remaining files still need a check for leftover uses. A test should pin down equals for matching, differing and null field values in these classes.